The HTML tree repairer mangles some documents. Table cells directly inside a row are not recognised. Content is lost when the body is closed early. Reopened formatting elements come back in reversed order. Repaired token streams should keep valid content and preserve element nesting order.

Three separate slips in TreeRepairer cause this. In the table handling, the check for an enclosing row compares the stack entry itself, a StartTagToken, with the TR element-type constant using ==. That can never match, so the branch that closes up to the open TD never runs. The fix is to cast to StartTagToken and compare its elementType. In the body-closing path, closeElementsUntil returns n, which is added to i. removeTokensFrom(i, tokens) then starts at i, which probably still points at the token just handled, so that token is removed along with the trailing junk. Starting at i+1 keeps it.

The reopen loop walks copy from the end backwards. Every element goes to the same index + depth, so each insert pushes the previous one to the right and the order flips. I compute pos = index + depth + copy.size() - 1 - i, so each element gets its own slot. If pos is past the end, I append. Tests should cover TD directly inside TR, tokens after a closed body, and nested reopened formatting tags like b inside i.